The iPhone servlet fails on malformed or missing request parameters instead of handling them cleanly. If the buy or account number on an instance cancel isn't a valid number, the request throws outside the existing error handling. If the isCheck or isWait flags are left out of an order submission, it crashes with a null error. The servlet should treat absent flags as "not set" and report bad numbers through its normal failure path.

In the cancel-instance branch, buyNumberStr and accountNumberStr are turned into Doubles with new Double(...) before the try block opens. A non-numeric value such as "abc" throws NumberFormatException there, so the catch (Exception e) that already wraps the baseService.get and orderService.cancelInstance calls never sees it. The client probably gets a generic servlet error instead of whatever response that catch builds. Moving the two parses to the top of the existing try block puts them under that same handler. A separate catch just for NumberFormatException would do the same job with more code, and I see no reason yet to treat a bad number differently from any other cancel failure. Empty strings still map to null through StringUtil.isEmpty, so that case is unchanged.

In the order-submission branch, isCheck.equals("1") and isWait.equals("1") throw NullPointerException when the parameter is missing. Turning the comparison around to "1".equals(...) makes a null flag read as false, which skips the multi-user seat check and leaves instances unmarked as waiting. That fits a client that simply omits the flag. Other equals calls on request parameters in this servlet probably deserve a look too. Tests should cover a cancel with a non-numeric buyNumber going through the catch path, and an order submission with no isCheck or isWait parameter completing without a NullPointerException.